After adding a mark, the screen returns the full text the user typed as the marker name. The saved marker name is at most four characters, so the caller can show a name that does not match what was stored. The returned name should match the saved name.

On success, AddMarkActivity syncs markers, then builds a result intent with the marker id from netSaveMarkBean and the name from mMarkName, and sets result code 1. The existing comment says the saved name is up to four characters while mMarkName is the whole typed text. A caller that reads markerName therefore gets a longer string than what was persisted, and its display drifts from the stored data.

The simplest fix is to cut mMarkName to the first four characters before putting it in the intent. I use Math.min with the length so names shorter than four characters come back unchanged and substring cannot go out of range. I still need to check whether the saved name is also cut from the start, so the two match. I'll update the comment as well. A test should cover names of one, four and more than four characters and confirm the returned extra equals the stored name.